Each time a user adds or removes a favorite template, the meme creator's view model spins up a fresh single-thread executor and never shuts it down. Threads pile up over a session. Favorite writes should still run off the calling thread, but on shared, reusable threads.

Today `addTemplateToFavorite` and `removeFavorite` each call `Executors.newSingleThreadExecutor().execute { ... }`. That moves the `dataManager` database write off the caller, but every tap creates a new executor that is never shut down. Each one keeps a thread alive. The comment above the add method even admits that a new executor is created per call. The project already uses RxJava, since `isFavorite` returns a `Maybe`, so the simplest shared pool is `Schedulers.io().scheduleDirect`. It reuses cached threads, needs no lifecycle management, and keeps the same fire-and-forget behaviour. I could instead hold one executor as a field and shut it down in `onCleared`. That would be more code, though, and the writes would not line up with the scheduler the Rx queries probably use.

There is one difference to note. With a single-thread executor, one call's work was isolated on its own thread. With `io()`, two rapid add/remove calls can now run concurrently on different threads. That matches the old behaviour anyway, since each call already had its own executor, so ordering was never guaranteed. The `Executors` import goes away. A test should swap in a trampoline scheduler and check that `dataManager.addTemplateToFavorite` and `removeFromFavorite` are called with the given item or id.